Fragments built on the data-binding base class have to supply their layout through a separate `getLayoutId2()` method, even though the parent `BaseFragment` already has a `getLayoutId()`. That leaves two layout hooks with different names, and it is unclear which one counts. Binding fragments should declare their layout through `getLayoutId()` alone, as other fragments do, so there is one obvious contract and no stray second method.

Right now `BaseBindingFragment` declares its own abstract `getLayoutId2()` and uses it in `onCreateView` for both the data-binding path and the "recreate every time" path. `BaseFragment` already exposes a `getLayoutId()` that can be overridden. So subclasses implement a differently named method while the inherited one sits unused or defaulted. I'll redeclare it in the binding base as `abstract override fun getLayoutId()`. That keeps it mandatory for every binding fragment without adding a third name. Whatever `BaseFragment` does with `getLayoutId()` itself still needs a look. This class overrides `onCreateView` anyway, so the inflation here is what matters. Every subclass has to be renamed in the same change: MainFragment, SplashFragment, ScanFragment, the ImageFragment subclasses, CameraFragment and others. The test's `ScreenFragment` has to follow too, or compilation breaks.

While in `onCreateView`, the non-data-binding branch inflates as `ViewDataBinding` and then does an unchecked `as T` cast through a temporary. Assigning `DataBindingUtil.inflate(...)` straight to `mBinding` lets inference pick `T` and drops the explicit cast and the temporary. The int overloads of `toast` and `showLoadingById` get the same inlining. They still resolve the string and delegate, so keyboard hiding and ToastUtil behaviour stay shared. A test should confirm that a subclass overriding only `getLayoutId()` compiles and gets its binding root from `onCreateView`. It should also confirm that the int `toast` overload still routes through the string overload.